On the PIN repeat screen in settings, a user who mistypes the repeat and fixes it by pressing DEL in the fourth field and retyping the last two digits cannot get the PIN confirmed. The deleted sign still counts, so the corrected entry never matches. DEL followed by retyping should give exactly the four digits now on screen.

In PasswordReceiver, letter4TextChanged passes every change to savePasswordLetter and then checks hasPasswordTextFourSigns. The doc comment says there is no length check and that a cleared field appends an empty sequence. So when DEL empties letter4, the sign it held stays in passwordText. focusPrevious then clears letter3, which probably takes that field's own sign back out. Retyping the two fields adds new signs on top of the stale one, so passwordText no longer equals the four visible digits. I'll fix this in the handler itself: when s is empty and before is greater than zero, remove the last character from passwordText before anything else runs. Rebuilding the text from all four fields would be more thorough, but it would also change how the other fields feed in. The before > 0 guard keeps a change on an already empty field from removing a sign.

The settings test should cover exactly this path. It types a wrong repeat, 1235, then pauses and resumes the controller because the mismatch notice goes with a pause. It puts the cursor in letter4, sends DEL down and up, and asserts that letter3 is empty. It then types 3 and 4 and expects the protection-on confirmation and a return to Settings.